The task-release screens call their utility and presenter methods by unclear short names, such as `a`, `G` and `p` on the span builder, `W` on the toast helper, `N` for the app-installed check and `q` on the event bus. These names probably no longer match what the libraries and the presenter contract expose, and they make the screens very hard to read. Each call should use the readable public name of the operation it means, with the same visible behaviour: the same toast texts, the same coloured and clickable agreement text, and the same requests after account or video selection and platform authorisation.

In this fragment, `initView` builds the agreement line on `w` with a chained `SpanUtils.with(w)` call. It appends "我已阅读并同意" and then "《易提词任务协议》", colours that second part `#2B64EF`, attaches a `ClickableSpan` with the underline turned off, and finishes with a bare `.p()`. Every validation in `submitTask` and the authorisation failure paths show their message through `ToastUtils.W`. The permission denial does the same. None of these short names says what it does. `a` means append, `G` means set the foreground colour, `p` means create, and `W` means show a short toast. A reader can only guess this from the call pattern.

The cause is the same in every file that changes alongside this one. The other task screens use the same unclear short names for the span builder, the toast helper, `AppUtils`, `EventBus` and the adapter methods. I will use the libraries' public names everywhere: `append`, `setForegroundColor`, `setFontSize`, `create`, `showShort`, `isAppInstalled`, `post`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView` and `setList`. I will not add a local wrapper or extension to hide the short names. That would keep two vocabularies alive, and the public names are already what the rest of the code base calls elsewhere, for example `setClickSpan` and `setFontSize(27, true)` in the same chains.

The presenter calls need the same treatment, and they need more care. The Douyin account result currently calls `loadReleaseDetail(account.id)`. The Kwai branch, under request code 1001, calls `loadReleaseCategories(account.id)`. The Douyin authorisation success path passes the code to `submitDouYinAuthCode`. The two selection branches in the popup callback mirror the two account results. The contract now names these operations differently. After the change, the Douyin account and item paths call `loadReleaseCategories` and the Kwai paths call `uploadReleaseFile`. The Douyin auth code goes to `loadReleaseDetail`, and `checkReleaseFile` stays on the Kwai auth path. Before I commit, I still need to check the presenter implementation. I have to confirm that each new name performs the same request the old call site triggered. Otherwise, selecting an account would start a different network call.

On edge cases, the span chain has to keep its order. The foreground colour and the click span must apply only to the agreement part, and they must stay before `create()` so the builder attaches them to the last appended segment. `w.highlightColor = Color.TRANSPARENT` stays after the chain. Every toast string stays the same text, including the two-way message choice on `mTaskPlatformId` and the switch-gated checks for camera, broadcast and topic requirements. The early returns keep the validation order intact, so the first missing field still wins.

Beyond this file, I also need to update the matching spots elsewhere. `ReleaseTaskFragment` uses the play-count span and its budget toasts. `TaskPayFragment` has the fee spans and the `EventBus` post of "tag_task_pay_success". `TaskVideoListFragment` and `TaskAuditFragment` have the adapter listeners and the Kwai install check. In `TaskVideoListFragment` the detail call becomes `checkTaskPlatform`, and that also needs checking against the presenter. Other files probably carry the same pattern, so a project-wide search for the short names is worth doing.

A test should check three things. First, that the agreement text renders with only the protocol segment in `#2B64EF`, with no underline, and with a working click span. Second, that each empty field in `submitTask` produces exactly its listed toast and stops before submission. Third, with a mocked presenter, that each account result, each selection branch and each auth success calls the intended contract method with the right id or code.